The custom chat message view holders (call, call-reply, card, shared-file) still size their side margins through the component library's `DisplayUtil` dp-to-px helper. They should use the library's `DensityUtils` helper instead, so that the NIM session holders rely on one conversion utility and the bubble layout stays the same.

In `MsgViewHolderCallReply` the bubble's layout params get a 100dp margin converted by `DisplayUtil.dp2px(context, 100)`. A received message puts it on the right with left at 0, and a sent message puts it on the left with right at 0. The sibling holders do the same with 68dp for call and 89dp for card and shared file. The need is to consolidate on `DensityUtils`, which has a matching `dp2px(Context, int)` signature. Wrapping the old helper or adding a local conversion would only keep two paths alive, so I swap the import and the two call sites in each holder, leaving the numbers and branch logic alone.

The main risk is that `DensityUtils.dp2px` rounds differently from the old helper. I still need to check that in the component library, since a one-pixel shift in margins is the only visible effect this could have. I should also grep for any remaining `DisplayUtil` users before anyone considers removing it. A test should confirm that the received and sent branches produce the same pixel margins at a few densities.